When a VBoxLayout has distribute enabled and also has padding, the children spread too far apart. The padding is counted as free space to hand out between children, so the last child is pushed past the padded area. Distributed spacing should respect the vertical padding.

Right now the distribute branch runs only when isDistribute() is true and there is more than one managed child. It takes the leftover as height minus contentHeight and divides it by managed.size()-1. It also sets clientHeight to the full height. Neither step subtracts paddingVH. So the vertical padding is treated as leftover: it gets shared out among the gaps and then counted again as padding. That overflows by the padding amount. The non-distribute branch uses contentHeight and is not affected.

My fix is to subtract paddingVH from both the leftover and clientHeight, so the two stay consistent. I leave the size > 1 guard and the Math.max against the configured spacing as they are. A test should use a padded VBox with distribute on and several children. It should check that the last child's bottom edge lands at height minus the bottom padding, and that a layout with zero padding keeps its current spacing.